In IRequest, the result-code constant for error 155, returned when a verification email cannot be found, has "EMAIL" misspelled as "EMIAL". The typo makes the name hard to find and easy to get wrong next to its correctly spelled siblings. The constant should be spelled correctly and keep the value 155.

The result codes in IRequest are plain public static final ints. The entries from 155 to 158 use the VERIFY prefix, and the entry for 155, RESULT_ERROR_VERIFY_EMIAL_NOT_FOUND, has a transposed letter. Nearby names such as RESULT_ERROR_REGISTER_EMAIL_EXIST spell the word correctly, so anyone searching for "EMAIL" misses this one. The fix is to rename the constant to RESULT_ERROR_VERIFY_EMAIL_NOT_FOUND and leave its value at 155. The wire protocol and any behaviour that depends on the number stay the same.

I could keep the old name as a deprecated alias, but that would leave the typo in the API. A straight rename is cleaner. Any code that references the misspelled name will then fail to compile, so I still need to search the project for usages and update them in the same change. No other code file is expected to change, which probably means nothing references it yet. A test is hardly needed. If one is written, it should only check that the renamed constant still equals 155.